The selection methods in the group and contacts adapters take an integer named `position`, but callers pass the UserGroup id, and that id is what keys the selected-items map. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually holds.

In UserGroupAdapter, `selectView` already uses its first argument as the key into `mSelectedItemsIds`. The Javadoc says this key is the UserGroup id. The row itself is located through `parent_pos` and `child_pos`, and the method flips the row's `getChecked` state. When the row is checked it deletes the key and clears the flag. Otherwise it puts the key with `value` and sets the flag. Calling the key `position` suggests a list index, and that is easy to confuse with the two real positions. I rename it to `user_group_id` in the signature, in the doc comment, and at the `delete`/`put` calls. The behavior stays the same.

I could redesign the method to look up the id from the row instead, but that would change the call contract, so a rename is enough. ContactsAdapter's `selectViewSms` and `selectViewEmail` get the same rename. I also drop the redundant `(UserGroup)` and `(AQuery)` casts there. Java callers bind parameters by position, so they are unaffected. No new test is needed beyond checking that toggling still adds and removes the id.